When the one-time-code screen closes, the screen that opened it cannot tell whether the code was verified. That caller needs a clear yes or no so it can continue or stop its own flow. The code screen should return true once the code is verified, and false whenever the user leaves without verifying, for example by tapping back or "try again later".

Today `VerifyOtp` passes its navigation effects to `NavigationEffectHandler(backNavigator, 3)`. That handler takes an integer argument whose meaning is unclear. The view model only emits a bare `ViewSideEffect.Back` from both the back click and the try-again-later click, so the effect carries no outcome. On the credentials side the recipient is typed `ResultRecipient<*, Void>`, which fits the fact that nothing meaningful comes back. To fix this, the effect itself has to carry the outcome. I'll make it a navigation back effect holding an `Activity` result code. The view model sends `RESULT_CANCELED` for back and try-again-later, and probably `RESULT_OK` on successful verification. I'll replace the opaque handler with an inline lambda kept in `remember(backNavigator)`. That lambda calls `navigateBack(result == Activity.RESULT_OK)`, so any code other than OK maps to false.

I use result codes rather than a plain Boolean in the effect because the credentials screen will turn the Boolean `NavResult` back into `RESULT_OK` or `RESULT_CANCELED` for its own view model. A cancelled nav result counts as not verified. The same change renames things: the state flow is now `uiState`, and `VerifyOtpScreen` now takes the parameters `sideEffects` and `onNavigation`. That screen's signature still needs a look so the names match. Tests should pin down that back and try-again-later deliver false, and that a verified code delivers true.